When the OTP generation endpoint returns an error body that is not valid JSON, or JSON that doesn't match the expected error shape, parsing it throws instead of falling back. Callers should get the same "Generic Error" model they already get for a null body.

In GenerateOtpResponseTransformer, when an HTTP error has a body, the body string goes to errorModelAdapter.fromJson. Only a null result falls back to a GenerateOtpErrorModel with code "Generic Error" and the exception's message. The comment even covers the JSON null case. But Moshi's fromJson does not return null for bad input. Malformed text such as an HTML error page throws an IOException (a JsonEncodingException). Well-formed JSON of the wrong shape, or with missing required fields, throws JsonDataException. Either one escapes the transformer and replaces the intended error mapping.

I'll wrap the fromJson call in a try and map both exception types to null. That lets the existing elvis fallback handle all three cases through one path, so the fallback construction isn't duplicated. I'll catch those two types specifically rather than Exception so unrelated failures still surface. Tests should cover an unparseable body, a JSON body with the wrong structure, and a literal null body, and each should yield "Generic Error" with the HTTP message. A valid error body should still parse normally.